When a user runs short of gems in a chat, the app shows the sign-in dialog as its "not enough gems" tip. That dialog offers no way to buy gems, and the gem-shortage flow has other rough edges. A paid character's chat stays open behind the tip, and its voice playback can still be attempted while locked. The chat's gem counter can lag behind a charge. A quick double tap on the selfie card risks a double charge. We want a proper gem tip offering packages at their store prices, a locked chat that closes with the tip, an accurate counter, and one charge per selfie.

Today the chat tests treat the gem tip as the sign-in dialog. The helper gemTipShown checks that the latest dialog is a SignInDialog, that it is new since the last call, and that it is showing, then dismisses it. The paid-character test sets the server balance to 10, opens Theo from the Find list, and waits for that helper. It checks that the server still holds 10, then tops the balance up to 100 and finishes the chat by hand before reopening. So nothing checks what the user can do while locked, and nothing checks what closing the tip does to the chat.

The app is getting a dedicated gem tip dialog. It shows the balance, a small and a large gem package bought as in the gem shop, Pro and Ultra entries, and tomorrow's sign-in gems. Closing it in any way runs a close callback once. The tests have to follow that. The type check in gemTipShown moves to the new dialog class, and the direct waits test the latest dialog's type rather than going through the helper. That way the dialog instance can be kept and inspected.

For the paid character, I keep the tip and wait for the chat's opening messages. The test looks for a type 5 message, then finds a character message of type 0 with session identity 1 and clicks its audio area. The backend should refuse voice for a locked chat. The check is that the server balance is still 10 after about a second of idling, which gives any stray request time to land. Then cancelling the tip should finish the chat, so I wait for isFinishing rather than calling finish myself. The second open, with 100 on the server, should also bring the on-screen counter tvGemCount to "70", not just the GemManager balance. That covers the "counter follows" part.

In the out-of-gems send test, the tip's package labels are probably filled in after the store query returns, so reading them at once would be flaky. I wait until the small package's gems text reads "60", then assert its price is "$0.99". Only after that do I call gemTipShown, which dismisses the dialog and records it as the last one. That keeps later tip checks in the test honest. The no-reply assertion for session identity 2 stays where it is.

For the selfie, I click the card twice in a row. I wait for exactly one new image message, then idle a further second and assert there is still only images + 1. The existing checks that the server and device balances each dropped by 4 then pin the single charge. Without the extra idle, a second, slower reply could arrive after the first wait ends and go unnoticed.

Other suites move with this: the gem and profile tests cover the reward-ad cap, the sign-in dialog's upgrade button, and the Mine tab's dot. The account tests now build GoogleSignInAccount without a separate token argument and expect Settings to show the e-mail. The SignInDialog import in this file probably stays for other uses, and that still needs a look.